The app's dependency graph cannot give out a working pump API. The `pumpApi` entry is still a TODO, so the first time anything touches it, pump connectivity fails at runtime. Any feature that talks to the pump through the component therefore breaks. The component should build a real pump implementation with its sign-in flow, firmware checks and time sync, and expose it as `pumpApi`.

Right now `pumpApi` in the component is a lazy property whose body is `TODO("PumpManager (helper pumacore)")`. Any injection site or consumer that resolves it throws NotImplementedError. The pieces needed for a real implementation are probably already in the graph: `rxBleClient`, `configuration`, `pumpPreferences`, `analytics`, `figmaAnalytics`, `pumpErrorRepository`, `pumpErrorSync`, `clock`, `schedulers` and the main looper from `appModule2`. So the plan is to build a `PumpManager` lazily and make `pumpApi` a getter that returns it. That keeps a single instance, and callers that need the concrete manager can reach it under its own name. The sign-in component comes from `SignInComponentFactory.newInstance`. I give it one shared `FirmwareReader`, which also feeds `FirmwareVersionChecker`, so both read firmware through the same object. Its `TimeSynchronizer` uses a fresh `TimeValidity`.

The new types need imports. I also still need to check that `TimeValidity` and `firmwareinfo` resolve from this file, and that every argument order matches each constructor. A getter on `pumpApi` over the lazy manager means there is no double construction. Construction is still deferred until first use, so it stays off the startup path. A test should confirm that resolving `pumpApi` no longer throws and returns the same instance on repeated access.